The list adapters, CitywiseFuelPriceAdapter among them, each hand-write the same count, item and item-id boilerplate over a plain List. I want them to build on the framework's typed array adapter so that duplication goes away and getItem returns the model type instead of Object, with rows looking the same as before.

Right now CitywiseFuelPriceAdapter extends BaseAdapter and keeps its own List<CityWiseFuelModel> and Context. It implements getCount as data.size(), getItem as data.get(position) returned as Object, and getItemId as the position. ArrayAdapter<CityWiseFuelModel> already provides all three over the list passed to its constructor, and its getItem is typed. So I switch the base class, call super(context, 0, data), and delete the three overrides. The 0 resource id is fine because getView stays overridden and inflates its own row.

Since ArrayAdapter wraps the same list instance, the data field and the super's list refer to the same object. That means callers that mutate the list and then call notifyDataSetChanged should see the same results. Because getView is untouched and still reads through data.get, this is probably fine. Still, anything that calls add or clear on the adapter itself needs a look, because ArrayAdapter throws on those if the list it is given is fixed-size. The other list adapters get the same treatment. SpinnerAdapter also needs getDropDownView to delegate to getView, since ArrayAdapter's default drop-down inflation would use the 0 resource. A test should pin the count, the typed getItem, and positional ids against a small list.